The I/O task class that polls devices and handles read and write commands has accumulated small readability problems. Success return codes are written as a bare 0 in several places, while failure codes already come from the `ErrorType` enum. There are also a few redundant casts, a doubled `String.valueOf` when building offline messages, extra parentheses, and a local alias in the property-notification path that adds nothing. I want the class tidied so success and failure codes are expressed the same way and the noise is gone. Behaviour, including the codes sent to the platform, must not change.

Today `ExecuteIOTask` resets its reused reply and report objects before each use with `setRetCode(0)` and `setRetMsg("")`. That happens for `readPropertyMessageReply`, `writePropertyMessageReply`, `reportPropertyMessage`, and the `OnlineMessage` posted when a device comes back online. The offline path, a few lines further down, already uses `ErrorType.CONNECT.code` and similar enum values. So a reader sees named constants for failure and a bare number for success. I want success expressed through `ErrorType` as well, so every return code in the class comes from one place.

The switch to `ErrorType.NONE.code` only preserves behaviour if that code is 0. Before I rely on it, I need to confirm that the constant exists and holds 0. If it were anything else, downstream consumers of `retCode` would suddenly see failures on every successful poll. That check matters more than anything else here. The other edits are purely syntactic.

The remaining edits remove noise without changing meaning. The `canEqual((Object) this)` cast is redundant, since `this` is already an Object. The offline message wraps the device id in `String.valueOf` twice, and the second call does nothing on a String. The `EnumType` cast in `noticeUpdatePropertyValue` has an extra pair of parentheses.

The `functionId` local in that method is a copy of `propertyId` taken before the relevancy loop may reassign `propertyId` to `mFuncType`. I could simply keep it. But comparing against `propertyMetadata.getId()` says directly what is meant, which is the metadata's own id and not the possibly rewritten report id. Two things keep this equivalent. First, the loop breaks on the first match, so `propertyId` is never compared after it is reassigned. Second, `getId()` should return the same value each time it is called inside the loop, which I assume since the metadata is not mutated there.

Edge cases to keep intact follow. A relevancy entry with no `sPropertyId` compares against "" and still never matches a real id. A missing `funcType` still yields "". Then none of the enum-typed ids match, and nothing is posted, as the existing comment describes. The `equals` method keeps its order of checks. The offline message keeps the same device-id string. I will not touch the unchecked casts of the bind config, because those are real type narrowing and not redundancy.

The same kind of cleanup is being done in the neighbouring controller and policy classes. There, redundant `Device`, `HMIController` and `HexController` casts are dropped, and `AtomicBoolean` flags that were only ever read locally become plain booleans or direct returns. Nothing in this class depends on those edits.

For tests, I want a successful read, a write, and a periodic report to still produce `retCode` 0 with an empty `retMsg`. An online transition should still post an `OnlineMessage` with code 0. An offline transition caused by a `ConnectException` should still carry the connect code and the plain device-id string. For `noticeUpdatePropertyValue`, a bound property whose `sPropertyId` matches should be reported under its function type. An unbound property should be reported under its own id. An enum-typed id such as `mode` should still be posted as its element key. Equality between two task instances should behave as before.